The settings loading and option code is hard to read and partly misleading. The constructor that reads the stored "PMUT_MT" and "RMUT_MT" records uses meaningless local names, and the exception variables and zero values are written oddly. The options setter's parameter names and the getter's comment do not say what the options really do: the first option controls whether sounds are played, and the third switches the card font's face-down style. I want these names and comments to say what the values mean, with no change in behaviour, so the next person to touch settings can trust what they read.

The constructor reads two stored records, "PMUT_MT" and "RMUT_MT". Each is accepted only when loadBytes returns non-null data of exactly 26 bytes. The code reads one byte and two longs into a RecordKey, using kind 0 for primary and 1 for secondary. It then reads a long stake and a mode byte, and copies all three into the primary or secondary fields. On IOException it nulls the key and zeroes the stake. The locals are named qu, M and targetRef, the exception is named t, and zero is written as (long)0. Nothing is broken. The names simply hide that these are the raw bytes of each record and the key built from them. This cleanup is probably part of a wider readability pass over files like the text parser and signature code.

I rename the byte arrays to primaryBytes and secondaryBytes, the reused key local to key, and the exception to e. The casts become 0L. I keep the two blocks as they are and do not fold them into a shared helper. They differ in the RecordKey kind byte and in which fields they assign, and a pure rename carries no risk of a change in behaviour. The order stays the same, including resetting key, amount and mode to null, 0 and 0 between the blocks. The lengths, the record names and the read sequence stay the same. So do the edge cases: when the length is wrong or the data is null, the fields are left untouched, and on IOException the mode field is not cleared.

For setOptions, the first argument is stored in isFastMode, but what it controls is whether sounds are played. The third is stored in muted, and it also sets faceDown on the "card" CardFont. So I name the parameters soundOn and altCardStyle and change the getter's comment to say it reports whether sounds are played. I leave the field names and the isFastMode getter name alone. Callers elsewhere probably depend on them, and renaming them would touch more code than I want to right now. Their use across the project still needs a look before any later rename.

A test should pin down that behaviour is unchanged. A well-formed 26-byte record should load into the expected key, stake and mode for both primary and secondary. A record of another length should leave the fields at their defaults. After setOptions(a, b, c), isFastMode should return a, and the card font's faceDown should equal c.